The code for the V-authentication screen uses misspelled names: the role id field and the intent factory parameters say "rose" instead of "role". This makes the code hard to read and easy to confuse with the role code. The names should read correctly, while the screen, its intent extras and the role application request keep behaving exactly as they do now.

Today `newIntent` takes `roseId` and `roseCode`, puts them under the extras "roseId" and "roleCode", and `handleArgs` reads them back into `mRoseId` and `mRoleCode`. Clicking `btnApplu` then calls `mPresenter.applyRole(mRoseId, null)`. The contract and presenter are moving to `applyRole(roleId, reason)`, so I rename the field to `mRoleId` and the parameters to `roleId` and `roleCode` to match.

I keep the extra key string "roseId" as it is. Renaming the key would change what is stored in the intent, and other code may still put or read "roseId" directly. That probably needs a search before it is touched. Keeping the key makes this a pure rename with no change in behaviour. The value passed into `applyRole` is whatever the caller gives `newIntent`, and whether that value really is a role id still needs a look. A test should show that values given to `newIntent` end up in `mRoleId` and `mRoleCode` after `handleArgs`, and that the apply click passes `mRoleId` and a null reason to the presenter.